The error-metadata helper used by the ServiceCatalog error handlers is moving from extension-style calls on the exception to an ordinary call that takes the exception as its first argument. The handlers, including the one for AssociateServiceActionWithProvisioningArtifact, still use the old form, and some leave out the error-details argument. They need to work with the new form while behaving exactly as before. Every thrown exception, whether modeled, generic, or from an unparseable body, must still carry the HTTP response and whatever error details were recovered.

Today throwAssociateServiceActionWithProvisioningArtifactError parses the body with RestJsonErrorDeserializer. If parsing fails, it builds a ServiceCatalogException, attaches metadata from wrappedCall.response with null details, and throws it. Otherwise it switches on errorDetails.code. LimitExceededException, DuplicateResourceException, ResourceNotFoundException and InvalidParametersException each go through their deserializer, are cast to ServiceCatalogException, get metadata from response and errorDetails, and are thrown. Any other code falls through to a generic ServiceCatalogException carrying the service message, with the same metadata. Every attachment is written as exception.setAseErrorMetadata(...).

The helper is probably becoming a plain function that takes the exception explicitly and has no default for the details, so every call site has to pass the exception first. I could try to keep an extension shim alongside it, but that leaves two ways to do the same thing. The cleaner route is to update each handler to the explicit form and pass null wherever no details exist. I keep the arguments exactly as they are: wrappedCall.response in the parse-failure path and response in the code branches, so behavior does not shift. Other handlers need the same treatment. Some attach metadata inside .apply or .also blocks and have to pass this or it. Some currently omit the details and now need an explicit null. The existing errorDetails as AwsErrorDetails casts stay where they are.

A test should check that each of the four modeled codes throws the matching type with response metadata and error details attached. It should check that an unknown code yields a ServiceCatalogException with the service message and the same metadata. It should also check that a malformed body yields the "Failed to parse response as 'awsJson1_1' error" exception, with response metadata and null details.